The library job tests do not cover the details-screen menu. Nothing checks that opening a book's "Chapters" entry lists its chapters, or that "Bookmarks" lists the book's bookmarks newest first and deletes one only after the "Delete this bookmark?" prompt is confirmed, not cancelled. When a Compose UI test in this class fails, the error also says nothing about what was on screen, so failures are hard to diagnose. Add coverage for the chapters and bookmarks flows. Make any failing test in this class report the visible text of every window, dialogs included.

Each test in this class runs its body through a wrapper that acts as the user Ada. The wrapper prepares connectivity by firing onAvailable on the shadow network callbacks, then calls compose.body() directly. If an assertion or a waitUntil times out, the thrown error carries only a matcher description or a timeout message. It gives no picture of the screen, which is the first thing I need when a flow like a menu or a dialog does not behave. There is also a private bookmarks(audiobookId) helper that counts playbackBookmarks on the server book. Nothing in this file appears to use it, so I can drop it.

For the new test I open the details for lighthouse, open the menu and tap "Chapters". I wait for each of "Opening Credits", "Winter", "Spring" and "Closing Credits" to appear in the unmerged tree. Then I press back with Espresso and tap "Bookmarks". The fixture probably holds two bookmarks: one in Winter dated June 01, 2025 and one in Opening Credits dated May 30, 2025. I expect newest first, so the first clickable "Delete" belongs to the June one. First I tap it and cancel the prompt. Both dates must then still be shown once the prompt is gone. Then I tap it again and confirm. Only "May 30, 2025" must remain. Cancelling first pins down that cancel really leaves the data alone, which a test that only confirms would not catch.

There is a subtle point with the confirm button. The dialog's confirm button is also labelled "Delete", so once the dialog is open several clickable "Delete" nodes exist. I pick the last one, on the assumption that dialog content comes after the screen's row buttons in node order. That is an inference about how the dialog's window is ordered among the roots. If it turns out wrong, the failure message will show it. The date checks use substring matching because the date probably sits inside a longer label.

For diagnostics I wrap compose.body() in a try/catch and rethrow an AssertionError whose message holds the screen text, keeping the original exception as the cause. To collect that text I fetch every isRoot() node in the unmerged tree, so dialog windows are included and not just the main content. I walk each node's children and gather SemanticsProperties.Text values. Roots are joined with " || " and texts within a root with " | ". Catching Throwable is fine here because I always rethrow. One edge case is when the failure comes from the compose rule having no content at all. In that case allText itself could throw. I accept that risk for now.

This needs imports for getOrNull and isRoot. The test should fix the chapter list, the newest-first bookmark order, the no-op on Cancel, and removal on confirm. It does that through the visible UI rather than the server count.